On a saved-story page opened from favourites, every key press is swallowed, so the volume buttons do nothing. Any link that contains an "@" is sent to a mail app, even ordinary web links. Only back should be consumed, and only mailto links should go to mail.

The favourites test in this file opens a story, swipes through it, cycles text sizes, and then checks sharing. It never checks how keys or links behave. FavoritesActivity.onKeyDown returns true for every key, which is why volume is dead. Its WebViewClients on all three pages test url.contains("@"), so a link like an @editor profile page is treated as an email address. They also set the type "plain/text" and call startActivity without a guard, which probably crashes when no mail app is installed. I'm fixing this in FavoritesActivity and StoryActivity, and MainActivity's onKeyDown needs the same key fix.

In the test, I'll dispatch a volume-up key-down to the favourites story and assert it is not consumed. Then I'll reuse StoryActivityTest.assertLinksRouted, so both activities are held to the same routing rules and I don't write a second copy. That helper pins down four things on each of the three pages:
- an "@" web link loads in the page itself;
- a mailto link starts a text/plain send intent;
- that intent carries the bare address as EXTRA_EMAIL;
- with no resolving app, nothing is started.